The insert-only and extract-only fluid views of an ender tank are incomplete. They do not report how many tanks there are, what fluid they hold, their capacity or which fluids are valid, and they cannot be drained by a specific fluid stack. Pipes and machines need all of this to work with the tank. Each view should report the shared tank's real state and still honour its one-way restriction.

The restricted view in `FluidTankHandler` is an anonymous `IFluidHandler` around the shared `tank`. Today its `fill` forwards only when `mode` is `StorageAccessMode.INSERT_ONLY` and returns 0 otherwise. It has nothing for the tank-query methods or for `drain(FluidStack, FluidAction)`. Code that inspects contents before moving fluid, or drains a particular fluid, gets no usable answer from either view.

I'll forward `getTanks`, `getFluidInTank`, `getTankCapacity` and `isFluidValid` straight to `tank` with no mode check. They only read state, and both views should see the same contents. `drain(FluidStack, FluidAction)` must mirror the gate on `fill`: it forwards only for `EXTRACT_ONLY` and otherwise returns `FluidStack.EMPTY`, not null, so an insert-only view can never lose fluid through it. The amount-based drain that follows probably already has the same gate; I should check that the two agree. A test should show that the extract view refuses a fill and the insert view accepts 1000 mB of water. It should also show that draining that stack through the insert view gives an empty stack, while the extract view hands back all 1000.